The old search result activity still routes its tracking through the core module's search support helpers: the dot helper for exposures and clicks, and the list helper that marks goods positions before the list is handed to the adapter. Its seed-article clicks also go through the goods track helper. The search module should own this page's tracking, through its existing SearchTrackUtils and SearchTrackHelper, so the activity stops depending on that support package. The events must stay the same: same blocks, ids, trace ids and scm values. Goods positions in the list must also stay correct.

Today OldSearchActivity calls SearchDotHelper.Companion for about a dozen events. These include the filter bar exposure and click, the bottom keyword row, the leaf category row, request failure, smart filter, promotion filter, coupon filter, price range, cart exposure and seed article close. Before each setItems of the type list it also calls SearchListHelper.Companion.markGoodsPositions with headerCount, the type list and dataPresenter.getPositionInfo(). For the seed-article avatar click and the article onClick, it pulls GoodsTrackHelper.Companion into a local named goodsTrackHelper. The aim is for all of this to live in the search module's own tracking classes.

For the dot calls, I'm moving each event into SearchTrackUtils' companion, keeping the same name and parameters. That way every call site only changes its receiver. I'm not folding them into SearchTrackHelper, because SearchTrackUtils already holds the small builder-style UT actions of this kind, such as the "filter" block with a "nature" key. The sibling OldSearchCategoryActivity is switching its baby-filter and video-icon calls to SearchTrackUtils.Companion too, so the two activities end up using one tracking surface.

Each new method has to send exactly what the old helper sent, as far as I can reconstruct it. Filter exposure and click use the page id under block "filter". The bottom keyword exposure uses the key as the id, srId as the trace id, and block "bottom_key". The leaf category exposure returns early on a null or empty list. It sends a single category's scmInfo as it is, and several as one JSON list via TimedJson, under "leaf_category". Request failure becomes a UTResponseAction with block "request_failed", the code as the status string, and msg under "msg". Smart filter goes under "smart_filter". I still need to compare each of these against the old helper's output before removing the import.

For the seed-article click paths, the local keeps its name but becomes SearchTrackHelper.Companion. I need to check that SearchTrackHelper offers every method those blocks call on goodsTrackHelper, with matching signatures. Otherwise both the avatar click and onClick stop compiling.

Instead of marking goods positions, I'm dropping the call and leaving a note: the holders work out the position from headerCount and their adapter position. This has to be true before I rely on it. Both list-building paths lose the call, so I have to confirm that the goods holders read headerCount and don't still expect a position stamped on each item. I also have to confirm that dataPresenter.getPositionInfo() has no other consumer that expects it to be filled here. Alongside this, where the activity called dataPresenter.setRecommendIndex(-1) in onFail and at the start of result handling, it now sets dataPresenter.requestStatus = -1 directly. It's probably worth checking that the presenter exposes that field to Java, and that whatever setRecommendIndex also reset isn't needed any more.

A test should pin down the event payloads rather than the call sites. For the filter exposure, the block should be "filter" and the id should be the page id. For the bottom key, the id should be the key and the trace id should be srId. For the leaf category, cover three cases: one category sends a raw scm, two send a JSON list, and an empty or null list sends nothing. For request failure, the status should be the code as text and msg should be under "msg". I'd add a list test with a non-zero header count, to check that the first goods item still reports position zero-based after the headers, in both the fresh-result path and the rebuilt-list path.